The permissions tutorial screen does not compile against the project's current dependencies. It imports LocaleHelper from a `localization` package, while the other activities now use the one in `locale`. It also drives the YouTube player through wrapper types and short methods (`j`, `k`, `PlayerListener`, `PlayerCallback`, `VideoPlayer`) that no longer line up with the player library. The screen should build again and behave as before: tapping the hint text or the play button hides the overlay and plays the tutorial video from the start. The wiring should match how the other video screen now does it.

Right now PermissionsTutorialActivity registers a listener with `playerView.j(new PlayerListener() {...})`, which overrides an empty `onPlayerEvent(VideoPlayer)`. Both click handlers call `playerView.k(new PlayerCallback() {...})`, and inside `onPlayer(VideoPlayer)` they call `loadVideo("JjHrmSVs_6k", 0f)` after hiding the hint, subtitle and play button. The view itself is already typed as `YouTubePlayerView` from the androidyoutubeplayer library. The listener and callback types around it are unclear names from other packages. I can't be sure those line up with what the view expects. The LocaleHelper import also points at `localization`, while sibling activities are moving to `locale.LocaleHelper`.

The fix is to use the library's own API directly. The listener becomes `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener` that overrides `onReady(YouTubePlayer)`. Both click paths become `getYouTubePlayerWhenReady` with a `YouTubePlayerCallback` overriding `onYouTubePlayer(YouTubePlayer)`. I considered keeping the wrapper packages and fixing their method names. VideoActivity is getting the same library-native treatment, though, so matching it keeps the two screens consistent and leaves one less layer to maintain. I keep the `onReady` body empty, as the current handler is, so nothing new runs at player ready time.

There are a few edge cases. `getYouTubePlayerWhenReady` queues the callback until the player initialises, which fits the current intent: a tap before ready should still play once ready. The start position stays `0f`, so every tap restarts the video from the beginning, as the existing comment says. The video id and the visibility changes stay as they are.

Beyond this file, VideoActivity needs the same swap. The `listeners`, `player` and `localization` packages probably lose their last users, which still needs checking. I also need to confirm that `locale.LocaleHelper` exposes whatever `attachBaseContext` calls here. For verification, an instrumented test should check that tapping the hint or the play button hides all three overlay views and loads "JjHrmSVs_6k" from position 0. At minimum, the module must compile.